Adding an image to a VIM without a checksum currently fails validation, although the image should simply be uploaded and become active with the checksum the VIM reports. Also, when copying an image to another VIM fails and that VIM already had the image, the failure cleanup deletes the existing image. A failed copy must leave any image the destination already had untouched.

In addImage the checksum check calls osImage.getChecksum().equals(checksum). When the caller gives no checksum, the uploaded image's checksum never equals null, so the image is treated as a mismatch. I will check only when a checksum is supplied, written as checksum.equals(osImage.getChecksum()). In copyImageToVim the catch block deletes osImage whenever it is set. That is also true when osImage is the destination's existing image and not a reservation made by this call. I will record whether this call created the reservation and delete only then. A generic null check can't tell the two cases apart. I will also close the source input stream on failure. The missing-file and unreadable-file bail-outs should drop their reservation too.

Tests should pin both behaviours. One adds an image with a null checksum and expects addImage to return true, status ACTIVE, and the file's md5 as the checksum. The existing copy test extends to a second copy attempt into a destination that already holds the image. That attempt is expected to throw OWUserException, or at least not to delete anything, and the destination's listed image id must still match the first copy.